In the popular-theme item of the stock-pick search list, the name or description can show stale text. When an item has no extra info or no source, the view keeps whatever an earlier item left there. Empty fields should show as blank, not leftover content.

Right now, bind in StockPickPopularThemeItemView only writes to nameView when itemData.getExtraInfo() is non-empty, and only writes to descView when getSource() is non-empty. If the field is empty, the TextView is left alone. These item views are probably reused as the list scrolls, so an item with an empty extra info or source goes on showing the highlighted text from whatever item was bound to that view before. The fix is to clear the text in the else case, when the view exists but the data is empty. Each branch must reset its own view.

I could hide the views instead, but the labelView code nearby falls back to a default string rather than hiding. Hiding would also need matching visibility restores, so clearing is simpler and keeps the layout steady. Calling setText("") should also drop any highlight spans that highlightKeywords left behind, since it replaces the whole text. A test should bind an item that has both fields, then rebind the same view with an item whose extra info and source are empty, and check that both views are empty. Null views must still be skipped.